The preset downloader logs and publishes its download events through helpers with opaque short names (`a_2.a.a`, `a_2.a.t`, and a `c.c().l(...)` call chain). The code is hard to read, and it is unclear which event bus the progress, success, error and cancel notifications reach. The preset downloader should log through Timber and post its `PresetDownloadEvent`s on the default greenrobot `EventBus`, the same bus the UI and the poster builders subscribe to. That keeps the logs readable and makes sure download status updates reach their listeners. The same cleanup applies to the other places across the app that use these helpers.

Today `PresetDownloader` logs with `a_2.a.a(...)` when a preset is queued, when a `DownloadTask` starts, when it is canceled and when it finishes. It uses `a_2.a.t(e, ...)` in `handleFailure` and `handleIOException`. Its three event helpers send a `PresetDownloadEvent` with status 3 (success), 4 (error, with code and message) or 5 (canceled) through `c.c().l(...)`. Nothing in this file says what `c` or `a_2` actually are. Across the codebase, `c.c()` is paired with `q(this)` and `u(this)` exactly where a subscriber registers and unregisters, and `l(...)` is where events go out. That fits an event bus with `post`, `register` and `unregister`. Likewise `a_2.a.a`, `t`, `f` and `b` line up with debug, warn and error logging.

The need is mostly readability and one shared bus. Subscribers elsewhere register with `org.greenrobot.eventbus.Subscribe` annotations, so events should be posted on `EventBus.getDefault()`. `FFmpegActionRunner.publishEvent` currently posts on `EventHub.getDefault()`, while the poster builders block waiting for an `FFMPEG_Event` carrying their id. If those are not the same bus, the wait could probably stall, so I want every post, register and unregister to go through the greenrobot default bus. I call it directly rather than keep a thin local wrapper. A wrapper would just bring back the indirection that makes this code hard to follow.

For logging I map each call by its role. Informational traces become `Timber.d`, and the two download-failure paths become `Timber.w(e, ...)`, keeping the exception and the preset-name argument. Elsewhere, top-level builder and crash failures become `Timber.e`. One edge case is that `saveResponseBody` builds its message with a string template, not a format argument. A preset name containing `%` probably does not break Timber when no args are passed, but I keep that call's shape as it is rather than reshaping messages. The event payloads (status codes 3, 4 and 5, the -1 error codes, the null messages) stay exactly as they are, and so does the `skipNotification` gating in the failure handlers.

The same replacement has to happen in `GifPosterBuilder`, `AnimatedPosterBuilder`, `TextStyleFragment`'s `onResume`/`onPause`, `CrashReporter`, `ModelCacheBitmapFetcher` (including its comment), `AssetOperationsSession`, `PureAnalytics` and `FFmpegActionRunner`. The imports also need updating so nothing still refers to the old helpers. A test should register a subscriber on `EventBus.getDefault()` and check three outcomes. A successful download yields a status-3 event, a cancel yields status 5, and an IOException yields status 4 with the resolved error code, but only when `skipNotification` is false.